The serializer for the group subscription "possible subscription levels" model calls generator methods whose short, unclear names (i, g, h) do not tell a reader what gets written. It also declares no checked exceptions, so write failures cannot surface honestly. I want it to use the generator's descriptive write methods and to let I/O errors propagate to callers, the same as the sibling model serializers.

Right now, writeModel prepares the provider through AutoGenJsonHelper.prepareProvider. It then calls jg.i() when the model is null, jg.g() before writeFields and jg.h() after it. The comments already describe these calls as the two generator calls that bracket the fields, so they clearly mean start-object and end-object, and the null-branch call means writing a null. Reading the code means decoding that mapping every time. The real JsonGenerator API uses writeNull, writeStartObject and writeEndObject, and those throw IOException. So once I switch to them, serialize and writeModel have to declare throws IOException. The same goes for writeFields, since AutoGenJsonHelper.writeField probably goes through the generator too. Catching the exception and wrapping it inside these methods would hide failures from Jackson's own error handling, so declaring the exception is the better choice.

The same rename and throws clause has to go into the sibling serializers: the EdgesModel one and the Treehouse header fragment models. Their comments that mention jg.i(), jg.g() and jg.h() need to be reworded to the new names. I also need to check that java.io.IOException is imported in each file. I am not changing the control flow in this pass; it is a rename and signature change only. A test should serialize a non-null model and check that the output is an object containing an "edges" field. A second test should check that an IOException thrown by the generator reaches the caller of serialize unchanged.